The JSON adapters for thread data refer to the precomputed set of field names through a type called HttpCall. That name suggests a network request, not the list of JSON keys an adapter matches against. Anyone reading or changing these adapters is misled. The type should carry a name that says what it holds.

Today ThreadDataJsonAdapter keeps a public final options field of type HttpCall. It builds that field with HttpCall.of("id", "name", "priority", "isDaemon", "state", "group"), and the order of those names fixes the case numbers that fromJson switches on. The type has nothing to do with HTTP. It is the name table that selectName probably reads. Only the name is wrong, so I am renaming the type to JsonOptions and leaving behaviour alone. I am not adding a second wrapper or alias, because that would leave two names for one concept.

The same type is used by the sibling adapters: ThreadStatesJsonAdapter, ThreadGroupDataJsonAdapter and ReportDataJsonAdapter. Their imports, fields and of calls have to move together. Other callers in the project still need a search. The order of the names passed to of must not change, because the switch cases depend on it. A test should check that every adapter still round-trips its fields and still skips unknown names.